The ad model is split across two parallel classes, AdInfo2 and AdInfo4, in com.bytedance.sdk.openadsdk.core.model. The reward video page, the overlay view, the report runnable and the splash loaders still take and store AdInfo2, while other code already works with AdInfo4. AdStatsReporter.reportAdResult even takes one of each. The wanted outcome is a single ad model type used throughout the reward, splash and reporting paths, so that an ad parsed in one place can be passed to another without conversion or mismatch. The visible behaviour of these components should stay the same.

Today RewardVideoPage is built around AdInfo2. The constructor passes it to RewardBaseController. The static helpers isAdValid and getDefaultDuration take it. The draw-ad loop parses each entry of getDrawAdsJson with AdParser.parse and holds the result as AdInfo2 before building a DrawPage. updateVideoView reads drawPage.getAdInfo() into an AdInfo2 local. The same AdInfo2 typing shows up in OverlayView, ReportRunnable, SplashNativeLoader, SplashLoadManager and SplashVideoLoader. AdStatsReporter already imports AdInfo4 and mixes both types in reportAdResult. That split is the problem: two names for one concept force conversions and invite type errors at every boundary.

I'm consolidating on AdInfo4 rather than AdInfo2. AdInfo4 is probably the type that AdParser.parse, DrawPage.getAdInfo(), SplashInfo.getAdInfo() and SplashAd2.getAdInfo() hand back, or will hand back, though I still need to check each of those. Keeping AdInfo2 would mean reverting more call sites. In this file the work is a type swap on the import, the method signatures, the constructor and the two locals. No logic changes. isAdValid still returns false for null and otherwise depends on a non-empty draw-ads JSON. getDefaultDuration still returns 8.

The swap only compiles if every method I call on the object exists on AdInfo4 with the same meaning. Here that means getDrawAdsJson, plus whatever RewardBaseController, DrawPage and VideoInfoHolder.getVideoInfo expect. RewardBaseController's constructor and DrawPage's constructor must accept AdInfo4, so those files need the same change. Some of the other touched files also move imports for ImageData, FilterNode and AdSlot2 to new packages, and those should be checked to resolve. Once every AdInfo2 import is gone, AdInfo2 itself may be removable, but only after a project-wide search. A test should confirm that isAdValid still returns false for null input and for an empty draw-ads JSON, and true otherwise. It should also confirm that parsing a JSON array of draw ads yields one DrawPage per entry, each carrying the parsed AdInfo4.